Callers of the map fragment and cluster markers have to cast everything they get back. `getContentView()` needs a cast to MapTangramView, `getModelDirect()` to MapTangramModel, and `getData()` to MarkerList. These casts are repeated across the map code, are noisy, and would only fail at runtime. The accessors should hand back the concrete types so that call sites can drop the casts.

Today NoneClusterProvider casts `member.getData()` and `cluster.getData()` to MarkerList every time it takes the first marker. It also casts `fragment.getContentView()` to MapTangramView before the activity and null check. The same casts show up in ClusterPresenter, LayerManager, OsmAdapter, BaseMapController, MapControlsPresenter and MapUiConfigView. The cause is that the accessors are declared with a general return type. The probable fix is to tighten their declarations by giving the fragment and the cluster marker data a generic type parameter or a covariant override. Keeping a checked-cast helper would only move the cast somewhere else.

Once the declarations are narrowed, every explicit cast to these three types is redundant and I can remove it. The behaviour stays the same, including the null check on mapView. Casts to the Ranged interface, such as `(Ranged) delegate.getLayer().getContentView()`, stay as they are unless MapTangramView is known to implement Ranged. I still need to check that. The declarations themselves change in files I haven't listed here. A compile of the whole module, plus the existing cluster tap and zoom tests, should confirm that nothing changes at runtime.